The RulerView's scaleOffset attribute set in XML has no effect. The tick offset instead follows whatever scaleWidth is set to, so a layout can't position the scale marks independently of their stroke width. scaleOffset should control the offset on its own.

In the attribute-reading block of RulerView, scaleOffset is read with getDimensionPixelSize, but it is passed R.styleable.RulerView_scaleWidth as the index. That means a declared scaleOffset is ignored. Whenever scaleWidth is set, its pixel size becomes the offset. When scaleWidth is absent, the fallback of half of centerScaleWidth applies even if scaleOffset was set. The line just above correctly reads scaleWidth with getDimension, so this looks like a copy slip in the index. The fix is to point the call at RulerView_scaleOffset and keep the same default and pixel-size rounding. I'm not switching to getDimension, because that would change how existing values are rounded.

I should check that scaleOffset is actually declared in the RulerView styleable. If it isn't, this won't compile and needs adding there. A test should check three layouts. With only scaleOffset set, that value should be used. With only scaleWidth set, the offset should fall back to centerScaleWidth / 2. With both set, each value should be kept separate.